The bottom bar's four destinations (home, assignments, classes, people) are separate route objects in the nav graph. The app actually navigates to its own paging destinations for these: RespectAppLauncher, Assignment, ClazzList and PersonList. So tapping a bottom-bar item, or starting at home, does not line up with the destination the app means. The nav graph should treat those app destinations as the bottom-bar routes, so navigation and the start destination match.

Today HomeRoute, AssignmentListRoute, ClassListRoute and PersonListRoute are plain objects. The graph that BlockLambda kind 0 registers is keyed on those objects, and ScaffoldHelper starts the NavHost at HomeRoute. The app, though, navigates with app.paging's RespectAppLauncher, Assignment, ClazzList and PersonList, so the route the graph knows and the value the app passes are different things. I could add a mapping layer that translates paging args into route objects. A cleaner fix is to turn these four routes into interfaces and have the paging types implement them. Then a navigation value is itself the route, and the ::class lookups the graph does keep working through the interface. RespectAppLauncher is a data class carrying resultDest, so it can't be a singleton route. An interface lets any instance match HomeRoute.

Nothing can refer to these four routes as values any more. ScaffoldHelper's start destination becomes RespectAppLauncher(null), and the header comment should say which types implement the routes. BlockLambdaTest has to build from RespectAppLauncher(null). The test should pin down that looking up ClazzList gives back ClassListRoute::class, and that the graph still holds 54 destinations. Other callers that use these routes as values probably need a look too.